Several TCP decoders mishandle real traffic. A frame split across reads so that a length, count or type field past the common header has not yet arrived is not reliably waited for. Two frames arriving in one read are not both produced. Fixed-length frames keep their trailing NUL padding. The KFTC real-time decoders ignore their lower-cased settings. Batch poll messages for one organisation can carry another's org code once a second heartbeat is built. I want each frame decoded exactly once with its own content and settings honoured, so that links do not stall, misroute or send wrong polls.

These bugs show up only when bytes arrive in awkward chunks, and the test helper cannot produce that yet. It wraps the whole byte string in one IoBuffer and decodes it in a single call. So it cannot show a decoder reading a field that has not arrived. A CumulativeProtocolDecoder on a bare ProtocolCodecSession probably skips accumulation too, because that session's transport metadata reports no fragmentation. I will cast the factory's decoder to CumulativeProtocolDecoder and turn transport-metadata fragmentation off so it always accumulates. Then I will let a '|' in the test string end a read and feed each part separately. Existing callers have no '|' in their bytes, so they still decode in one read.

The deeper problem is that some decoders check only that the common header is buffered before they read a field lying past it. For KLIA, the TX code sits at 15. A 300 frame takes its body length at 115. A 310 frame takes its record length at 51 and its count at 118. The CMS batch decoder reads its type code at 12 and its kind at 118. The fixed-header decoder reads a length field at the start. Each of these has to return "need more data" until the bytes of the field it reads are present. It must not parse a partial number or index past the buffer. I will split each sample a few bytes before or inside that field, for example at 112, 119, 116, or in the middle of "0003". The same reads will also put two frames into one buffer, so the decoder must keep looping and emit the second frame too.

The SSG card decoder gets the same treatment at the codec level. I will encode two 1400-byte orders with the same key and join them. Then I will feed them so the first read stops one byte short of the first frame, and expect both orders back, the second one from the session's output queue. This pins down that it neither decodes the first frame early nor drops the leftover.

For the fixed-length decoders, the wanted outcome is that trailing NULs are stripped from each frame. A 6-byte "AB" padded with NULs comes out as "AB", and the base-info decoder treats a NUL-padded "AA1" the same way. A frame that fills its length exactly, such as "CDEFGH", must stay untouched.

The KFTC real-time decoder exists in two packages, and both are built from a props map whose keys are lower-case, validlength and validchkcode. Probably they currently look these up under another spelling, so the settings are never picked up. Both classes need to read them. When validlength is missing, the decoder should still be built and then refuse the frame with the exact message "Invalid Kftc Msg Size Error [7]", rather than failing while it is set up.

BancaBatchHeartBeatImpl writes BancaDataGbn and the org code into the inherited heartbeat array. That array is probably shared, since building a second instance changes the first one's polls. I will give each instance its own template, cloned from heartbeat when the field is initialised. The constructor writes into that template and makeHeartBeatHeaderMessage clones the template. The test builds "AB" and then "CD", and expects bytes 28–29 of AB's message to still read "AB". Both parts of the test need StringUtils and the new codec and heartbeat imports.